Nearly every test that deals with a confirmation or error dialog waits for it and then separately fetches the latest dialog from Robolectric and casts it to MaterialDialog. That two-step ritual repeats across the test suite. Tests should get the shown dialog back in one step.

Right now the shared base class has awaitDialog() returning void. It only waits until ShadowDialog.getLatestDialog() is non-null and showing. So in SettingsActivityTest's logout test, and in the drawer, scanner, manual-redeem and coupon-code tests, each caller follows it with a cast of ShadowDialog.getLatestDialog() to MaterialDialog. LoginActivityTest even carries its own private dialog() wrapper for exactly this. I'll make awaitDialog() return the MaterialDialog it waited for. Then the cast lives in one place, each call site shrinks to one expression, and the ShadowDialog and MaterialDialog imports can go where they are no longer used. The login wrapper goes away in favour of the shared method.

The cast is safe only while every dialog these tests wait for is a MaterialDialog. That holds for today's callers, which already cast. While I'm in the base class, I'll also move the row(RecyclerView, int) helper up from CouponCodeActivityTest as a protected method so other tests can reuse it. Nothing new needs testing. The existing logout test, which still checks the confirmation text and clicks the positive button, should pass unchanged.